On the moment publish screen, every new video path creates a fresh looping ExoPlayer, and none of these players is ever released. Old players keep holding decoders and memory, and one may keep playing after the screen closes. Each player should be freed once it is replaced and when the fragment goes away.

Right now the videoPath observer in PublishFragment builds a new ExoPlayer for each emitted path and attaches it to momentVideoView. It sets playWhenReady and REPEAT_MODE_ALL on it. The only reference lives in a local val, so when another path arrives the previous player is orphaned. It is never released and probably keeps looping with its codec resources held. Nothing tears the player down when the fragment is destroyed either. I'll keep the current player in a nullable field. Before building a new one I'll release the old one, then store the new one. An override of onDestroy will release the field and set it to null before calling super.

I could reuse a single player and just swap its media item. But the observer's design of one player per path is stated in its comment, so releasing the old player is the smaller change. It also keeps the existing setup logic the same. The observer is registered with the fragment itself as owner, not the view lifecycle, so onDestroy is the matching teardown point. Calling release twice is guarded by the null-safe call and the nulling. A test should emit two paths and check that the first player is released, then destroy the fragment and check that the last one is released too.